DeleteAccountFragment is marked @AndroidEntryPoint but extends BaseFragment directly, so Hilt does not wire it up the way it expects. It should take part in Hilt injection like the other entry-point fragments and sheets, so the delete-account screen gets its dependencies reliably.

DeleteAccountFragment carries @AndroidEntryPoint but declares BaseFragment<he, AccountViewModel> as its superclass. Without Hilt's Gradle bytecode rewrite, Hilt needs an annotated class to extend its matching Hilt_ prefixed class. That class is where injection and the Hilt ViewModel factory hook in. So this fragment probably either fails the Hilt check or never gets injected. The same pattern shows up across OtpFragment, DealsFragment, PermissionTakeSheet and others. I'm choosing to follow that per-class form rather than turn on the plugin, so the setup stays the same across the project.

The fix is to make the fragment extend Hilt_DeleteAccountFragment<he, AccountViewModel>. The type arguments have to stay exactly the same, because the Hilt class still sits on top of BaseFragment. The BaseFragment import is no longer used here, so it goes. The @ToolbarAnnotation and the activity-scoped AccountViewModel stay as they are. A test should launch the fragment in a Hilt test activity. It should check that it builds and that its AccountViewModel is the same instance the activity holds.